The ViewBinding classes are formatted inconsistently. Constructor parameters sit one per line, and some `return new ...Binding(...)` calls run past the usual line width. The class should follow the same wrapping style as the rest of the codebase, with no change in behaviour.

Right now the private constructor of ActivityQuizDetailBinding lists rootView, viewPager, prevButton, nextButton and resultButton one per line. The final return in the bind method passes all five arguments on a single long line. Nothing is broken. The layout just disagrees with the wrapping used elsewhere, where parameters fill each line up to the width limit and then continue with a four-space continuation indent. The same pattern repeats across many binding classes, including DialogImageSharetopicCateBinding, DialogQuizResultShareBinding and ActivitySetPwdBinding.

I'll reflow the constructor signature so the parameters pack onto two lines, and break the return call after prevButton. I won't add comments or change the structure, because the goal is only consistent line wrapping. Parameter order, annotations and the missingId handling must stay exactly as they are. The other binding files get the same treatment. No new test is needed: the project should still compile, and bind should still return the same views.